The date formatter's method names contradict what the methods do. The one called "formatDateWith" formats in UTC, "formatUtc" does not, and "formatDate"/"formatTime" are swapped against local and UTC. Callers, including replication timestamps, read wrongly. Names should state the time zone, with no change in behaviour.

In the replicator, the pull timestamp and the empty-lastUpdate fallback from DateUtils.minDate() both go through formatDateWith with "yyyyMMddHHmmss". The name suggests local time, but the other callers show the real split. Metrics writes formatTime into its "utc" field and formatDate into "time". TransRecordQueue labels formatTime as "UTC:" and formatDate as "LOCTM:". So formatDateWith, which formatTime delegates to, is the UTC formatter. formatTimeWith is the local one, and formatUtc only applies standard patterns. Anyone checking whether the server window is compared in UTC gets misled by these names.

I rename the interface methods by zone: formatUtcWith, formatUtcStamp, formatLocalWith, formatLocalStamp, and formatWithStandardPatterns. I keep every body the same, so this is a rename and not a fix. Rewriting the methods' behaviour to match the old names would silently move the sync window and the metrics fields. Every caller and every other implementer of the interface has to be updated; some probably exist beyond the ones I know of. A test should check that formatUtcWith gives the same string under different default time zones.